Several converters, mappers and helpers across the codebase use meaningless parameter and local names such as str, obj, e, it and t1. In PaymentPackagesConverter.fromJsonToList the input is just str. Give these values descriptive names so readers can see what each one holds. Behaviour must stay exactly the same.

In fromJsonToList the parameter is called str. It is checked for null or blank, in which case an empty list comes back. Otherwise it goes to gson.fromJson with the TypeToken's type, and the result is cast to a List. Nothing about the logic is wrong. The only problem is that str says it is a string but not that it is JSON, and the same kind of vague naming appears elsewhere: obj in mapSingle and WeakCache, e in PackUtils.unpackJson, and it and t1 in AssetRepositoryImpl.

I rename the parameter to json and update its three uses: the null check, the isBlank check and the fromJson call. The existing comments still read correctly. It is a local rename only, so callers need nothing. Java callers bind by position, and Kotlin callers cannot use a named argument when calling a Java method. Existing tests should pass unchanged, and they still need to confirm that null and blank input return an empty list and that valid JSON yields PaymentPackagesDto elements.